The analytic selection category screen shows its selections in a plain horizontal row of tabs. Users need one Material chip for each regular stock selection. The chips come in display priority order, and the chip of the selection that was linked is checked. Tapping a chip should turn the pager to that selection's page. This lets a link such as brokerapp://selection?id=bluechips open the categories screen with the right selection in view.

Right now the view binding for this screen declares `tabs` as a LinearLayout. It sits inside a HorizontalScrollView next to the ViewPager2 `detailViewPager`. Both the binding constructor and the lookup in bind take that type. The new behaviour needs the tab strip to hold Chip children with checked state, and a ChipGroup gives that directly: single selection and checking of one chip. So I am changing the `tabs` element in the layout to a Material ChipGroup, and the binding has to follow. The field type, the constructor parameter and the `findChildViewById` result all become ChipGroup, and the `com.google.android.material.chip.ChipGroup` import is needed. The other fields stay as they are: root view, detail view pager, error view, error container, header, horizontal scroll and loading navigation. The binding also still breaks to `missingId` when `tabs` is not found.

Any code that treats `binding.tabs` as a LinearLayout still needs a look. ChipGroup is a FlowLayout, not a LinearLayout, so calls such as orientation would no longer compile. Inside the horizontal scroll it probably needs single-line mode so the chips stay on one row. A Robolectric test should open the selection link and check a few things. The tabs should hold one Chip per regular selection, with the labels in priority order. The linked chip should be checked, and the pager should be on that page. Tapping a chip should move the pager to its selection.